In the daily dose list, rows at positions that match none of the color rules (the comment names 7 and 13) keep whatever background they had before. Because rows are recycled, such a row can show the gradient of some earlier row. These rows should always show their normal layout background, so the colors stay consistent as the list scrolls.

Right now `setData` in `DailyDoseVH` runs a chain of if/else-if checks on `position`. Even positions get the blue gradient. Then come the checks for `% 10 == 1` (pink, per the comment), then the green one, then `% 5 == 0` for light blue. Nothing handles the case where no branch matches. The comment says positions 7 and 13 fall through and keep the row's existing background. With RecyclerView reuse, that background is the one from whatever position the holder last showed, so those rows flicker between colors while scrolling. The fix is a final else branch. Simply clearing the background to null would lose whatever the layout defines for `quiz_iv_LL`. So I want to capture the background in the holder's constructor, before any `setData` call has replaced it, and restore that drawable in the else branch.

One edge case: this captured Drawable instance is shared with the view. Restoring the same object is fine, because it was the view's own background to begin with. If the layout has no background, `getBackground()` returns null and restoring null is the correct result. The branch order stays as it is, and I'll update the comment to describe the new behavior. A test should bind a holder to a colored position and then rebind it to 7 or 13. It should check that the background is the original layout one, not the earlier gradient.